Calling setMessageType on a message port a second time leaves the port with two MessageType views. After that, getMessageType throws. Re-assigning a port's message type should replace the old view, so that editing a model through the adapter stays consistent and reading it back works.

Right now, MessagePortImpl.setMessageType only calls createNewStereotypedDependencyTo with the MessageType stereotype and the view's IRPClass. It never clears what was there before, so each call adds another dependency, and getMessageType then finds more than one and throws. The same append-only pattern shows up in several setRealizes implementations, and I'm fixing those in the same way. Before creating the new dependency, I'll loop over getDependenciesStereotypedBy(getMessageTypeStereotype()). I'll delete only the dependencies whose getDependsOn target isStereotypedBy getViewTypeStereotype. That filter means a MessageType-stereotyped dependency pointing at something other than a view is left alone. It matches what the getter probably counts and mirrors how all but one of the relation-based setters filter.

A null value still throws when getProxiedElement is called. It now does so only after any existing view dependencies have been deleted, so the port could end up with none. The comment needs updating to say this. A test should call setMessageType twice with different views. It should then assert that getMessageType returns the second view and does not throw.